The callbacks in the mobile key services switch on connection-failure and transmit-failure codes by bare numbers (1, 2, 3, 4), and only comments say what each number means. These handlers should read in terms of the named failure constants that the annotations already refer to. A reader can then see intent without guessing, and a renumbering of the codes cannot silently break the retry and stop logic.

In this service, onConnectionOpeningFailed treats the value 2 as "connection already opened" and schedules a follow-up. onCommandsTransmissionFailed treats 1 as cardlet not present, 3 as connection closed and 4 as connection busy. The first two blacklist, show the key-preparation-failed notification and stop. Busy retries after 5 seconds. The parameters already carry @ConnectionFailure and @TransmitFailure, so the named values exist. I would use ConnectionFailure.CONNECTION_ALREADY_OPENED and TransmitFailure.NO_CARDLET_PRESENT, CONNECTION_CLOSED and CONNECTION_BUSY in the case labels. That way the labels are checked against the annotation's definitions rather than kept in sync by comment. Those names need to resolve to compile-time constants or the switch won't compile, and I still need to confirm that their values really are 2, 1, 3 and 4. Otherwise the behavior shifts.

I'm not restructuring the handlers or the comments. Each branch body stays exactly as it is, and only the labels change. The same magic numbers appear in MobileKeyInstallationUpdateService and MobileKeyInstallationService, and MobileKeyUtil's secure-element type switch uses 2 where it means SecureElementType.TYPE_EMBEDDED. I'll change those together so no stray literal remains. A test should feed each named constant into these callbacks and check that the branch taken is the same one the old number selected.